Building the Tencent and Amap protocol request payloads can crash when the device has no current location yet, for example right after launch or with location permission denied. The requests should still be built and sent in that case, with a neutral "0.0" placeholder for the user's latitude and longitude, rather than failing.

In ProtocolTool, both the Tencent path and the Amap path fill userLat and userLon by calling EasyEarnLocationManager.getInstance().getCurrentLocation() and reading latitude and longitude straight off the result. If the location manager has no fix yet, that call probably returns null. Dereferencing it then throws, and the whole report is lost over two optional-looking fields. RTBusEtaDataReq reads currentLocation the same way, so it needs the same treatment for consistency. I'll use safe calls with an elvis fallback of "0.0" for each coordinate. That keeps the field types as non-null strings, so the request constructors don't change. I'm choosing this over skipping the request or throwing earlier because the other fields, like station, times and user id, are still worth uploading.

One edge case is that the location is read twice per request, once for each coordinate. In theory lat and lon could come from different moments. That was already true before, and it doesn't affect null safety. A test should stub a null location and check that the request gets built with "0.0" for both coordinates. It should also check that real coordinates still pass through unchanged.